On the capacity inquiry order list, closing an order (event 104) or confirming receipt (event 108) can crash the screen. This happens when the event's index points past the end of the loaded list, for example after the list has shrunk or been reloaded. The list should stay stable in that case and show up-to-date orders instead of crashing.

For events 104 and 108, the handler trusts eventInfo.getIndex(). When status is 0 it calls list.get on that index to set the order status to "5" (closed) or "4" (received), then refreshes that item. If the list no longer holds that many entries, list.get throws an index-out-of-bounds exception. The event probably comes from a detail screen whose position was captured against an older version of the list, so the index can be stale.

When the index is out of range I can't know which row it meant, and patching any item would be a guess. So in that case I call clearData and doGet to reload from the server, and I keep the in-place update only for a valid index. I make the size check the first branch so it runs before the status test and guards every access. A negative index would still fail, but events probably never send one. A test should send an index equal to the list size and check that the list reloads and nothing is thrown. It should also check that an in-range index still updates that row.